The circle view fails to compile because it imports and references a `R$styleable` class, which the Android resource system does not produce for source code. The view should resolve its `Cicle_View` styleable attributes through the app's normal generated resource class so the project builds again.

Right now `CicleView` imports `com.prilania.newtoolalbum2148.R$styleable` and passes `R$styleable.Cicle_View` to `obtainStyledAttributes`. Java source cannot name a nested class with a dollar sign like that, so the build breaks. The generated resource class is `R`, with `styleable` as a nested class inside it. The fix is to import `R` and refer to `R.styleable.Cicle_View`. I could import `R.styleable` directly instead, but importing `R` matches how resources are normally referenced and keeps the call easy to read.

Nothing else in the view needs to change. The colour is still read at index 0 and the radius at index 1, and missing attributes keep their defaults. Those indices are only correct if the `Cicle_View` declare-styleable lists colour first and radius second, so I should check that attrs entry. Other classes in the project may use the same `R$` form, so they are probably worth a search. A build, plus inflating the view from a layout with both attributes set, confirms it works.